The evaluation submit code, along with similar UI code elsewhere, looks up strings and colors by raw numeric resource IDs like 2131165316. These numbers mean nothing to a reader. They also silently point at the wrong resource whenever the resource table is regenerated. The lookups should refer to the named resources instead, so the code stays readable and keeps working after the resources change.

Right now SubmitRunnable checks whether the description is empty while content is non-empty, meaning pictures are attached. In that case it substitutes a default text from getString(2131165316). That integer is a generated constant baked into the source, so it breaks quietly if the resource table is ever regenerated. It also tells the reader nothing about which string it is. The fix is to reference the symbolic name through the app's R class, R.string.evaluation_pictures_only, and import cn.zhui.client2398887.R.

I am not adding local constants or a helper, because that would still hard-code the number. The same pattern shows up in sibling classes: the char counter, the submit toast, the shop click listeners, the countdown task, camera capture and the city touch listener. Each gets the matching R.string or R.color reference. The resource names have to exist in the resource files and resolve to the same texts the numbers pointed at; that still needs a check. The logic itself stays as it is, including the empty-description condition. A test should pin down that a submission with pictures and an empty description sends the expected default text.